Loading and saving sticker templates has several rough edges. A template JSON that has no opacity value gives a sticker with an opacity that is not a number, when it should be fully opaque. A face image whose file name has no extension makes the save crash instead of going ahead. A face image that cannot be decoded or written out still counts as a success. The folder path is also updated before the face image is handled, so a failure partway leaves the sticker pointing at an incomplete folder. Saving should behave predictably and report failures honestly.

When parsing, `opacity` is read with `optDouble(KEY_OPACITY)` and no fallback. A missing key therefore yields NaN, which becomes a NaN float. Giving it a fallback of 1 makes older or hand-written templates render as fully opaque, which is the obvious neutral value. I am leaving `scale` as it is for now. It has the same pattern, but whether 1 is the right default there probably needs a separate look.

In the save path, the extension is taken with `substring(lastIndexOf("."))` on both `dstName` and `srcName`. When a name has no dot, `lastIndexOf` returns -1 and `substring(-1)` throws. The face image may come from a content URI, so dotless names are realistic. I will guard both calls and use an empty extension when there is no dot. The comment has to say this case is now allowed. For the HEIC/HEIF/DNG branch, the image is decoded and saved as JPEG, but a null bitmap or a failed write is currently ignored. If the bitmap is null or `newFile` does not exist afterwards, I set `mSuccess` to false so callers can tell. I still need to check how callers read `mSuccess`, because `ResultInfo` is returned unchanged.

`imageFolderPath` is assigned to `json + "/" + md5` right after the sticker files are placed, before the face image block. If anything in that block throws, the sticker already refers to the new folder even though not all files are in it. Moving the assignment to just before the return fixes that, and the comment should be updated to match. Tests should cover these cases: a JSON without opacity parses to 1; a face file named without an extension saves without an exception and produces a name with no suffix; an undecodable HEIC leaves `mSuccess` false; and `imageFolderPath` is unchanged when the face-image step throws.